The pull-to-refresh tests fake a refresh in different ways. The MineFragment test reaches into SwipeRefreshLayout's private listener field and fires it, which skips the real gesture. This is brittle against library internals. Every fragment and activity test should trigger a refresh the same way, with a real pull gesture.

Right now MineFragmentTest reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. LifeAroundListActivityTest does the same through a pull(ListView) helper. ContactFragmentTest does something different: it has a private pull(ViewGroup) that dispatches a down, a series of moves and an up, then calls onAnimationEnd on the CircleImageView child. The touch route is closer to what a user does, because it goes through the layout's own pull detection. The mListener route depends on a private field name and would still pass if the gesture handling were broken.

So I'm moving the touch-based version into JobTestBase as a protected static pull(SwipeRefreshLayout). It idles the main looper briefly first, because a pull only starts on a list that is laid out at its top. The other copies get removed, along with their now-unused imports: Field and SwipeRefreshLayout here, and MotionEvent, SystemClock, ViewGroup and Method in the contact test. The life-around test passes list.getParent() cast to SwipeRefreshLayout. The MineFragment test should still assert that the new name and score appear after the pull.